Several SQL service behaviours are wrong today. In pure-paging queries, any SQL text after the last `?` is lost, so a trailing `ORDER BY` is ignored. Several services named in one request do not share one transaction, so a later select cannot see an earlier service's writes. In a batch, a short row quietly reuses the previous row's values. An empty multi-value parameter binds nothing. Malformed JSON input does not come back with `"error":true`. Multiselect results lack their `index` column. I want tests that pin the correct behaviour, so these bugs stay fixed.

The test class already covers paging, selects, updates, batches, sequences, procedures and JSON output. Every case in it runs a single service against data that makes the bugs invisible. The pure-paging query ends at `BETWEEN ? AND ?`, so nothing follows the last placeholder. Each request names one service. Every batch row is complete. No parameter is ever empty. To expose the faults I need cases shaped to hit them.

For pure paging, I pull the SQL into a `PURE` constant and give it a trailing `ORDER BY rn DESC`. Page 2 with `_PAGE_ROW=10` must then return ids 20 down to 11, with the total still 25. When the statement builder in the service manager copies text up to each placeholder, it probably drops whatever follows the last one. With the order clause gone, the test would see ascending ids. Both the `PAGE_PURE` and `STMT_PAGE_PURE` services use the same SQL, so both paths are covered.

For transactions, the manager currently opens a fresh `ComDB` for each service. The fix is to keep an existing connection for the session rather than opening a new pool connection. I test this by chaining `JT_STMT_UPD`, `JT_SEQ` and a new select, `JT_EDIT_SEL`, in one request. All three share `name=fresh`, and the update uses id 1. The select must see both rows: id 1, and 1001 from the sequence, since the earlier sequence test takes 1000. I also add a `jt_bump` procedure and call `JT_CALL_BUMP` twice in one request. The quantity must end at 2, which shows two `CALL_UPDATE` calls on one shared connection both take effect.

For batches, `addBatch` does not clear the prepared statement's parameters. A row with two fields therefore inherits the third value from the row before it. After the change, each row binds only its own values. The short row `204,b4,4|205,b5` must then fail with the driver message "Parameter at position 3 is not set", and neither row may be written. The zero-count check confirms the batch does not land partially.

For empty values, `CUtil.split` currently turns "" into an empty array, so `qty=` binds no row at all. It should yield one empty field. The test expects one success and a null `qty`. I should still check whether other callers of `split` relied on the old empty result. I also add a statement-update round trip of a name with backslashes, `C:\temp\new\`, because statement-mode text is assembled into SQL and those characters must survive intact.

The last two cases cover error reporting and columns. In `JsonAction`, the error dataset built in the catch block is thrown away instead of being set on the form. A malformed `q` value must now produce `"error":true`. In `CDataSet`, `setVector` does not register columns that only the rows carry. The multiselect's per-row `index` column is probably one of these, so the test asserts `index` reads 0, 1 and 2.